When a request returns a HEAD code other than "000", the order screen's presenter toasts the server message itself, as many other presenters do. Failure messages should be reported once, from a single shared place, so users don't get duplicate or inconsistent toasts.

In OrderPresenterImpl, the observer's onNext checks whether HEAD's CODE equals "000". If it does, it passes getBODY() to view.setRequestReturn. Otherwise it calls ToastTool.showToastShort with HEAD's MSG. The same per-presenter toast is copied across many presenters. If the shared request layer (probably BaseObserver or RxResultHelper) already surfaces that message, users see it twice. Either way, each presenter is deciding on its own how errors look. I still need to confirm that the shared layer really shows MSG for non-"000" codes. If it doesn't, dropping the toasts here would make failures silent.

Rather than keeping the toasts and suppressing them centrally, I'll drop the else branch in this presenter and remove the now-unused ToastTool import. I'll do the same in the sibling presenters. Where a failure branch does more than toast, such as PaymentPresenterImpl's requestFailBack or MessagePresenterImpl's setRequestReturn(null), I keep that call. A test should check two things. A non-"000" response must not call setRequestReturn and must show the message exactly once. A "000" response must still deliver the BODY.